Building a flight search request no longer fits the reworked search form model. The form now keeps its legs as editable form segments, but the search request must send segments in the progressive-search format the API expects. The request signature must keep producing the same MD5 hash.

Right now the request builder reads the legs with searchFormData.getSegments(). In the new SearchFormData that list holds ComplexSearchSegment entries, the editable legs of a multi-city search. They are not the progressive-search Segment objects the request carries. Also, a simple search keeps its legs in the itinerary, not in that list. I want the form to hand over ready-made progressive segments, because only the form knows whether complexSearch is set and whether the itinerary is a round trip. I will add a conversion on SearchFormData and call that. Rebuilding the legs inside the request would copy form logic into it.

For the signature, I am moving to the Utils.md5 helper. I still need to check that it hashes the same colon-joined string to the same MD5 digest, so the server accepts the signature. Tests should pin down the segments produced for a one-way, a round-trip and a multi-city form, and the signature for fixed inputs.